The order-row binding class (OrderItemBindingImpl) does not build. Its imports name packages that do not resolve in this project: the BR class, the data binding component, the text-view binding adapter and the project's own BindingAdapters. Its nullability annotations are written against an unclear `annotation` package. The class should compile against the androidx data binding and annotation libraries, the project's core BR class and the shared binding adapters, the same way the sibling binding classes refer to them. Its behaviour must stay exactly as it is. Until then the module cannot build.

Right now the class imports `adapters.TextViewBindingAdapter`, `app.BR`, `app.adapter.BindingAdapters` and `databinding.DataBindingComponent`. It marks its fields, constructor parameters, `setVariable` and `setElements` with `@annotation.Nullable` and `@annotation.NonNull`. None of these look like real packages here, so the class fails to compile. The logic itself seems sound. `sViewsWithIds` and the `mapBindings` call with 14 slots, where the highest slot used is 13, stay as they are. `setVariable` accepting only `BR.data` and the dirty-flag handling under the lock also stay.

The fix is to point every reference at the library or project type that owns it:
- `androidx.databinding.adapters.TextViewBindingAdapter`
- `androidx.databinding.DataBindingComponent`
- `com.valrirex.meta.core.BR`
- `binding.BindingAdapters`
- plain `@Nullable`/`@NonNull` imported from `androidx.annotation`

I could write the annotations fully qualified inline instead. Importing them is shorter and matches how OrderManagerItemBindingImpl and DigitalCertificatesBindingImpl are being fixed, so the bindings stay consistent. Whatever package layout the other files settle on should be used here too, rather than a separate guess.

Two things still need a look:
- `com.valrirex.meta.core.BR` has to define `data`, or `setVariable` stops matching the id callers pass. If the id value differs from what callers hold, the method quietly returns false.
- `binding.BindingAdapters` has to offer the image-URL and time-text helpers this class probably calls, with the same signatures.

The other binding classes with the same broken references change alongside this one.

A test should check that the class compiles. After that:
- `setVariable(BR.data, someElements)` returns true and schedules a rebind.
- Any other variable id returns false and leaves the binding unchanged.
- After `executeBindings`, the code, name, count, price and time views show the values from the bound `OrderManagerElements`.